Tests that open MainActivity under Robolectric leave its web view without ever finishing a page load. Cordova's page-load timeout can then show its error dialog later in the run. Every test should open the app the way a phone does, with the start page loaded.

Today TuyaApplicationTest builds MainActivity straight through Robolectric.buildActivity(...).setup().get(). So do TuyaThingSmartTest, VideoPlayerTest and AppStart.start(). Under Robolectric the web view never reports onPageStarted or onPageFinished, so Cordova's page-load timeout stays armed. Its error dialog can then appear later and disturb whatever the test checks next. Patching this in each test would copy the same WebViewClient calls four times. Instead I'll give AppStart one static open(Intent) that builds the activity, with or without the intent. It then gets the CordovaWebView through the existing appView reflection and fires onPageStarted and onPageFinished on the shadow's WebViewClient with the view's URL.

The plugin(...) lookup shares that reflection. In this test I swap the builder call for AppStart.open(null), import AppStart, drop the Robolectric import, and add throws Exception. Its assertions stay the same: the application class, Fresco's OkHttp fetcher, and the lock SDK. They should still pass once the page has finished loading.